The bookmark list at /plan_analysis/mark.json gives blank or wrong layer names for saved analyses. A bookmark stores layer type ids, and the list looks them up as if they were layer-info record ids. Users should see the current layer name for each bookmarked layer type.

In PlanAnalysisBookmarkService, the mapping to PlanAnalysisBookmarkDTO splits bookmark.getLayerIds() on commas. It resolves each id with planAnalysisLayerInfoService.findOne(id) and keeps the layer name whenever a record comes back. The ids stored on a bookmark are probably layer type ids, not primary keys of PlanAnalysisLayerInfo. So findOne mostly misses, and the layer names never appear. Several layer-info rows can share a type, so the lookup should resolve the latest one through findLastestByLayerTypeId. Its Optional maps to null with orElse(null), which keeps the existing null check unchanged. I still need to confirm that this finder orders by a sensible recency field.

In AnalysisJobsTest, the mark.json check already asserts ydlx on the first row. I'm extending it to also assert that rows[0].layers equals "pl_" + tag. That pins down that the name from the type id reaches the response.